The splash screen sets up its startup surface, edge-to-edge layout and system bar icon colours through a set of project-local helpers. There is a per-API-level branch of status bar controller classes, a splash installer chosen by SDK version, a theme helper, and a hand-called back registration with unclear names. This repeats what the AndroidX libraries already provide. It is hard to read and it drifts from platform behaviour. The splash screen should get the same visible result from the standard AndroidX facilities so the local helpers can be retired. The base activity is being moved to the same approach.

Today `SplashActivity.onCreate` does its window setup before `super.onCreate`. It installs a splash screen by choosing `SplashScreenApi31` on SDK 31 and up, otherwise an `AlarmRegistry` built with 11, and then calls `ThemeHelper.apply`. Later it wraps the decor view in another `AlarmRegistry`. It picks one of four `StatusBarController` subclasses with cut-offs at 35, 30 and 26, and calls `v0(false)` and `u0(false)` on it. Back handling goes through `l().a(...)`, and a failed splash image load is reported with `CrashLogger.log`. Every piece is a local reimplementation of something AndroidX already offers, and the names give no hint of what they do.

The need is maintainability. I can't easily tell what `v0` or `u0` mean, and the API-level ladder copies what the compat library does inside itself. The base activity `MyActivity` is moving to `EdgeToEdge.enable` and `WindowInsetsControllerCompat` in the same effort. If the splash keeps the old classes, two activities configure their bars two different ways.

So I call `SplashScreen.installSplashScreen(this)` first and `EdgeToEdge.enable(this)` second, both still before `super.onCreate`. The splash library requires its install call before `super.onCreate`. The controller ladder becomes a single `WindowInsetsControllerCompat` built on the window and decor view. I read `v0(false)` and `u0(false)` as "light status bar icons off" and "light navigation bar icons off", and map them to `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. That keeps the icons light on the splash background. Back registration becomes `getOnBackPressedDispatcher().addCallback(this, new ActivityBackCallback(this, 6))`. The callback stays the same and only the registration call changes. Logging goes to `CrashLogger.recordException`, which I expect to be the real name behind the old `log` entry point; that needs a look. I keep the remaining `unnamed` classes because dropping them is out of scope.

Edge cases to watch. `ThemeHelper.apply` may have done more than edge-to-edge, for example set a post-splash theme. `installSplashScreen` only handles that if the manifest theme declares `postSplashScreenTheme`, so I have to check the manifest. Below API 31 the compat splash uses its own fallback, and the `AlarmRegistry` path did something custom there. The order of the status bar and navigation bar calls doesn't matter. The `adShown` restore and the executor flow stay the same.

Beyond this file, the old helper classes lose callers once both activities are converted. They should be deleted only after a project-wide search. The build must declare `androidx.core:core-splashscreen` and a recent `androidx.activity`. A test should pin down three things on both an SDK 31+ emulator and one below 31. The splash still appears and hands over to HomeActivity. The status bar and navigation bar icons are light over the splash content. Pressing back during the splash still runs `ActivityBackCallback`. A rotation with `adShown` set should also not restart the startup task.